The star rating row in the hiring module's rating stars layout still renders its five stars as plain ImageViews. The other rating and hiring screens use the shared vector image view from the bamboodata shared UI library for icons, so these stars stand apart. They cannot use what that shared view provides for vector drawables, such as tinting and state handling. We want each of the five stars to be the shared vector image view type. Code that works with the rating stars should then get that type directly from the binding, without casting.

RatingStarsBinding holds a LinearLayout root and five star fields, star1 through star5. Each field is typed as android.widget.ImageView. The private constructor takes the five as ImageView parameters. The bind method finds each one through ViewBindings.findChildViewById, using the ids R.id.rating_stars_star1 to R.id.rating_stars_star5. It assigns each result to an ImageView local and breaks out of the missingId block when any lookup returns null. The layout is changing so that these children become com.syrero.bamboodata.sharedUI.views.VectorImageView, and the binding has to declare that same type. Otherwise callers only ever see an ImageView and would have to cast to reach the shared view's API.

The fix is a type swap and nothing more. The five public fields, the constructor parameters and the bind locals all become VectorImageView. The ImageView import goes away because nothing else in the class uses it, and the VectorImageView import comes in. findChildViewById is generic, so the locals take the new type without casts. The id lookups, the null checks and the order of the lookups stay as they are. I could keep the fields as ImageView and cast at each call site, and that would probably still compile if VectorImageView extends ImageView. But the binding should mirror the layout's declared types, and the related bindings follow that pattern: RatingSheetBinding's root moves to RelativeLayout to match its own layout.

The edge cases are limited. If the layout still declared a plain ImageView under one of these ids, the generic lookup would hand back a mistyped view, and the assignment would fail with a ClassCastException at runtime. So the layout XML and this binding must agree for all five stars. Callers of star1 to star5 that rely on ImageView methods need a look to confirm they still resolve. That probably holds if VectorImageView subclasses ImageView, and I should verify it.

A test should inflate the rating stars layout and bind it. It should check that every star field is a VectorImageView. It should also check that a missing star id still causes bind to throw its "Missing required view with ID" NullPointerException.